RadioService is supposed to go quiet when the phone rings and come back once the call is over, but no test checks this. A change to the service could break it and nobody would notice until a listener got radio playing over a phone call. I want a test that starts a real stream and simulates a ringing call, then the return to idle. It should confirm that playback pauses during the call and resumes afterwards. The three service tests also repeat the same play, fail, play and stop steps word for word, and that repetition should go.

The test class has one test each for RadioService, AACRadioService and MergedPlayerService. Each test plays a station whose link is dead and waits for "noStream". It then plays a station that is dead first and a playlist next, waits for "prepared", calls stopRadio and waits for "stop". The code is identical apart from the service type. The MergedPlayerService test is the odd one out because it gets its service from Host.serveMergedPlayerService with the application context, while the other two use Robolectric.buildService(...).create().get().

The behaviour I want to pin down is a call interrupting the radio. The service probably registers for telephony call-state changes somewhere in its setup, but I still need to read RadioService to see how and where it does that. I should not assume it from the test alone. Whatever that code looks like, the test only has to show the outcome at the MediaPlayer: the player is PAUSED while the call rings and STARTED again when the call goes idle.

To reach the player, I set a ShadowMediaPlayer create listener that stores the shadow in a one-element array, so the lambda can write to it. I register media info for the stream URL so the player can prepare. Then I play deadThenPlaylist and wait for "prepared". Next I take the ShadowTelephonyManager from the service's own getSystemService(TelephonyManager.class) and set CALL_STATE_RINGING, then CALL_STATE_IDLE. Using the service's own system service matters, because that is the instance any listener would be registered on.

I assert straight after each state change. That relies on Robolectric delivering the call-state callback synchronously, which I expect but should confirm. The listener keeps only the most recently created shadow. If the service makes a new MediaPlayer for each link it tries, the saved one should be the one that ended up prepared, since the playlist is tried after the dead link. If the service creates a player in some other order, the array would hold the wrong one, so this needs checking. The test covers only ringing. An off-hook state or a call the user starts is a separate question I am not taking on here.

For the repetition, I pull the shared steps into a private helper. It takes the play action as a Consumer<Station> and the stop action as a Runnable, so each test can pass method references to its own service. That is simpler than a common base type for the three services, which I would have to check actually exists. Because I am importing Consumer here, I will also tidy StationDataHelperTest, which spells java.util.function.Consumer out in full, to use an import. I will also build MergedPlayerService with Robolectric.buildService like the others, so all three go through the same lifecycle. Its create listener that emulates invalid-state errors stays. Once the test drops RuntimeEnvironment, Host.serveMergedPlayerService may have no callers left, which I should check.

The new test should fail if the call no longer pauses the player or if the player is not resumed afterwards. The three existing tests should keep asserting the same callback sequence they do now.